The heating schedule code no longer compiles against the reworked shared modules. The schedule helpers, the timeline container type, the ring time-slot type and the start/end-of-day minute utilities have all moved or changed shape. The slot data on thermostat entries is now nullable. This code needs to build again against those APIs. Its behaviour must stay exactly as it is: the comfort and on time slots, the daily timelines and the special-mode entry should come out the same as they do today. Otherwise the heating and on/off timer screens cannot ship.

Today this file imports entriesOfDay, findFirstAfter, findLastBefore and sortedByTime from the old schedule package. It also uses a Schedule type built with entries and specialEntry, and a ColorTimeSlot from timeslots. In buildSchedule it calls getStartOfDayMinutes(dayOfWeek) and getEndOfDayMinutes(dayOfWeek) as plain functions. All of these now live elsewhere or have a different form. The list helpers sit in app.smarthome3. The day bounds are extensions on DayOfWeek, which the helper file now uses too, as in day.getStartOfDayMinutes(). The timeline container is TimelineEntryData, and its special entry parameter is specialModeEntry. The ring slot is ScheduleRingTimeframe.

I could rename every use site in the file. Instead I'll import the new types under aliases, TimelineEntryData as Schedule and ScheduleRingTimeframe as ColorTimeSlot. That keeps the body close to what it is, limits churn to the imports and a few call sites, and makes any real behaviour change easy to spot. For the day bounds I switch to the extension call form, dayOfWeek.getStartOfDayMinutes(). The named argument to the container becomes specialModeEntry, and the value I pass is the same one as before.

The nullable data needs care. In getComfortTimeSlots the entries are first filtered on it.data == ThermostatMode.COMFORT, and in getOnTimeSlots on it.data == true. Every entry that reaches map therefore has non-null data. The compiler can't smart-cast a property read, though, and the slot constructor probably wants a non-null mode, so I assert with !!. Given those filters the assertion should never throw. The existing !! on startTime and endTime stays, and so does the documented throw when a slot lacks a start or end. Callers elsewhere need matching updates, such as the on/off view model that now calls getOnOffSchedule as an extension. The other getters those callers use still need a check.

Tests should show that nothing changes for the user. A day with its own entries and a day that inherits the last earlier state should build the same timeline as before. The special-mode entry should reach the container unchanged. Comfort and on slots should keep their colours, modes and times, and only matching entries should become slots. A null start or end on a qualifying entry should still throw.